When a web login page on the screen shows a form, the host only prints a description of it once, when the page loads. After that the form drops out of view: the screen dump printed after each action does not mention it. The `page` command also runs on its own, separate from the host's page handling, and can repeat what the page's script already did. I want a waiting form listed in every screen dump for as long as its WebView is on screen. I want `page name=value ...` to fill in and submit exactly that form, and to report "no web form" when none is waiting.

Right now `runWebPage` loads the URL of the on-screen WebView once per web/url pair through `WebLoginPage.load` and prints the result. Nothing about the form is remembered afterwards. The screen-text builder prints only the activity name and the collected view texts, so a page that waits for a user disappears from every later dump. The start command's `page` action finds the WebView through the top activity's decor view, describes it and calls `WebLoginPage.act`. That runs outside the host, and the host does not forget the page afterwards, which confuses the model of "a script runs by itself once, as in a browser".

I'll keep a second pair, `webForm`, next to `webPage`. `runWebPage` clears it on every new load. It sets it only when the loaded page's description contains " (fields: ". Matching on the text is crude, but `load` returns a string and that marker is the visible sign of a form. The screen dump appends "[web] …" only while one of the window roots still contains that same WebView, compared by identity through `WebLoginPage.find`. A form left behind by a closed dialog or activity then stops showing. A new `submitWebForm` does the same check and returns false otherwise. It clears `webForm` before acting so a form can't be submitted twice, prints the result of `act`, and then calls `settle()` rather than a fixed wait.

The start command's `page` branch then just parses name=value pairs and calls `submitWebForm`, printing "(no web form)" on false. That also drops its `WebLoginPage` import. Tests should pin down these cases:
- a form page appears in consecutive dumps;
- it vanishes once its WebView leaves the window roots;
- a script-only page is never submittable;
- a second submit returns false.